The quantity dialog's stock clamp breaks when an item's stock is zero. Typing any positive number resets the field to "0" and the label to "数量：0", so the user can never enter a usable quantity. The clamp should never drop below one. Separately, on API levels 12–18 the bottom navigation bar is not actually hidden, and it should be.

In the text watcher, a typed value is compared against `commodityInfoBean.getQty()`. When it is larger, the field and the `mDrugsNum` label are reset to that qty and the toast "不能超过库存数量" is shown. If qty is 0, every positive entry counts as too large, so the field snaps to "0". The upper bound should be at least 1. I wrap qty in `Math.max(qty, 1)` everywhere it acts as the cap: the comparison, the text written back to the field, and the label. That keeps the three values consistent, and it avoids changing the bean or the code elsewhere that reads the quantity. With qty 5, typing "8" still leaves "5". With qty 0 or negative, typing "1" is accepted and "2" clamps to "1". A test should check both of those cases.

`hideBottomUIMenu` calls `setSystemUiVisibility(View.GONE)` in the SDK 12–18 branch. That passes a visibility constant as a flag bitmask, so it does not mean "hide navigation". The correct flag there is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The branch for 19 and up is untouched.